The unsigned-integer converters in the uniffi.yggmail_mobile bindings are typed against wrapper classes with meaningless names (mp0, hp0, ip0, jp0) that expose their raw value through a field called a. Anyone reading or calling FfiConverterUShort, or the matching byte, int, long and byte-sequence converters, cannot tell what type they take or return without digging into those classes. The converters should take and return clearly named unsigned wrapper types, with a descriptively named field for the raw value. Their behaviour and wire format must stay the same, so the bindings become readable and maintainable.

Today FfiConverterUShort implements FfiConverter<mp0, Short>. Each wrapper-facing method unwraps the wrapper through its field a and hands off to a primitive overload on the raw short. That covers allocationSize, lower and write. lift, read and lowerIntoRustBuffer build a new mp0 around the short. The class comment already says the bits pass through unchanged and that callers recover values above the signed range with value & 0xFFFF. So the only problem is naming. The type mp0 and its field a say nothing about what they hold, and the sibling converters have the same issue with hp0, ip0 and jp0.

I plan a pure rename. In the unnamed package the wrappers become UShort, UByte, UInt and ULong, and each one's field becomes data. Each converter then switches its generic parameter, import, signatures and field accesses to match. I could instead drop the wrappers and type the converters on the boxed primitives directly. That would merge the wrapper overloads with the existing primitive overloads and change the FfiConverter contract, which is more churn than the problem needs. The rename keeps every encoding path byte-for-byte identical. The wrapper classes and their fields must be renamed in the same change. FfiConverterSequenceUByte's List<hp0> usages also move to List<UByte>. Any other generated record or callback code that touches these wrappers or their a field probably needs the same treatment, and I'll search the project for leftover references.

Nothing semantic moves, so the edge cases are the ones the comments describe: 65535 travelling as -1, byte 200 as -56, and top-bit ULong and UInt values. A round-trip test should write and read each converter's extreme values through a ByteBuffer, checking the same raw bits and allocation sizes as before. For the UByte sequence it should check the leading i32 count followed by one byte per item.